The home screen tests for the modern client only check the empty-subscription dialog. Two home-screen behaviours have no coverage. When the app is the device's only home screen, Back on the home screen must leave the app running. Opening the menu and choosing the profile header (the user "Dana") must lead to profile management. Both are easy to break without noticing on a TV launcher, so tests for them are wanted.

The existing test class drives ModernApp in Robolectric. It opens the home fragment, waits for text and clicks by label. For the Back case, I sign in a new paid user with "secret1234" and call onBackPressed on the hosting activity. Next I let the looper settle with AppUnderTest.idleUntil { true }. Then I assert that the activity is not finishing and the home fragment is still visible. The manifest probably declares the app a home screen, and in Robolectric it is likely the only one. I note that assumption in a comment so the test's premise is explicit. Checking both isFinishing and isVisible catches a finish() call and also a fragment pop that leaves the activity alive but blank.

For the profile header, I use the default ModernApp.home() and send a KEYCODE_MENU key-down to open the side menu. Then I click "Dana" and await ManageProfilesFragment. That class lives in the simple UI package, so it needs its own import. I send only ACTION_DOWN, on the assumption that the menu opens on down. If it turns out to need the up event, the test will show that. I also need imports for KeyEvent, AppUnderTest, assertFalse and assertTrue. Sibling tests for channels, auth and VOD are being extended in the same way.